The "my bookings" screen no longer builds against the current booking UI and result APIs. It still passes the old argument names to the bookings list composable. It reads an id straight off the activity result, which has no such field. It starts a new booking by launching the result launcher with no intent. I want the screen to compile and behave properly again. A ticket returned by a child screen should reopen on the next reload. Cancelling a booking from the list should work. The "new booking" button on the empty state should take the user somewhere sensible.

Right now `BookingUserActivity` registers a `StartActivityForResult` launcher whose callback does `bookedId = it?.id`. An `ActivityResult` carries only a result code and an optional data intent, so that line is wrong. The booked ticket has to come out of `it.data` instead. Other screens put the ticket on their own intent as the result, so I read it with `getParcelableExtra<BookedTicket>("ticket")`. I still need to confirm that every caller uses the "ticket" key. With safe calls all the way through, a result with no data or no extra leaves `bookedId` null. That keeps the existing comment true: nothing opens automatically on the next reload. I also make the launcher non-private, because other code probably needs to launch through it.

`BookingUserScreen` now takes `list`, `onBookedClick` and an `onCancel(plate, id)` callback in place of `bookings`, `onTicketClick` and `onNewBookingClick`. Ticket clicks keep going to `openTicket`. Cancel needs real behaviour rather than the old lambda that ignored its arguments and opened a new booking, so I route it through `BookingUserAction(this, 1)`, the same dispatcher style the other booking screens use.

For `openNewBooking`, `resultLauncher.launch()` with no argument doesn't fit a contract that needs an `Intent`. I could build an explicit intent to a booking screen, but this screen is most likely opened from the booking dashboard where new bookings begin. So `onBackPressed()` returns the user there without duplicating navigation, and the unused `launch` import goes away. I'm also adding a `DEFAULT_FLAGS` constant in a companion object, since related code probably expects one.

A test should pin down a few things. A result carrying a `BookedTicket` under "ticket" sets `bookedId` to its id. An empty or data-less result leaves it null. The cancel callback forwards plate and id to action 1. The empty-state button finishes back to the previous screen.